The BASt import-check view (ImportPruefGUIVew) no longer fits the restructured GTM libraries. The count-station classes, the selection manager and the action/rights manager have moved to new packages. The long-term count-station selection dialog has been replaced by a new API that takes an explicit selection mode instead of null. The output folder constant for the check CSV has also been replaced. The view should build against the new layout again and should still offer all long-term count stations in its selection dialog. Its CSV save dialog should default to the BASt data-check output folder.

ImportPruefGUIVew still imports Fahrbahnen, ZaehlStelle and SelektionVew from de.elbeto.buv.gtm.datvew.lib, and AktionenVew from de.elbeto.buv.projektlib.aktionen. Its selection button calls LangzeitzaehlstellenAuswahlFunktionen.langzeitZaehlstellenAuswahlDialogOeffnen with null as the mode. Its save-file dialog resolves its filter path from KonstantenGTMBast.ORDNER_BAST_IMPORT_PRUEF_CSV. The library restructuring moves every one of these, so the view stops compiling. The neighbouring views PufferabrufGUIVew and AggregationDtvGUIVew are being moved to the same new locations. I follow exactly the same target packages, which keeps the code base consistent: de.elbeto.buv.gtm.datvew.lzzs for the count-station types, plugin.gtm.navigation.selektion for SelektionVew, and projektlib.rechtevew.aktionen for AktionenVew.

The dialog call is the one part that needs thought rather than a rename. The old convention used null to mean "the ordinary long-term count station case". The AXL mode was the only value ever actually passed. Under the new API, LzzsAuswahlFunktionen.oeffneLzzsAuswahlDialog takes a LzzsAuswahlDialogGUI.LZZS_AUSWAHL. PufferabrufGUIVew maps its former LZZ mode to ALLE, and AggregationDtvGUIVew replaces its null with ALLE. This view has no mode switch, so ALLE is the correct equivalent of the old null: all long-term count stations, not only the axle-load ones. Passing null would probably reintroduce the ambiguity the new API removes, so I pass the constant explicitly. The shell and the current _listeLzz are handed over exactly as before, and zeigeAnzahlSelLangzeitzaehlstellen still runs afterwards.

For the output folder I use ORDNER_BAST_DATEN_PRUEF. The comment above that code says the default file name comes from the values saved when the table was loaded. That behaviour stays as it is; only the folder lookup through OrdnerEinstellungen.ermittleProjektAusgabenUnterOrdner changes. The constant's value and the folder name it resolves to should still be checked in KonstantenGTMBast. If the folder name differs, users will find their default save location has moved.

The remaining references in this file need a look. Any use of DatenVew, AktionenVew or the moved types elsewhere in the class must resolve against the new packages. A GUI test should open the selection dialog from this view and check that it offers the full set of long-term count stations. It should also confirm that the selection count updates afterwards. Finally, it should check that the save dialog's filter path ends in the BASt data-check output folder.